ChallengeRulesFragment still calls Java-style setters, setOpenConnectedAppsListener on the connected-apps reminder fragment and setShouldReloadConnectedApps on its presenter. It should assign these as plain Kotlin properties instead, so the fragment reads as idiomatic Kotlin and keeps compiling against the Kotlin-style reminder and presenter.

Right now the fragment builds a ConnectedAppsReminderFragment through Companion.newInstance(challenge). Inside apply it hands itself over as the listener by calling setOpenConnectedAppsListener. In onOpenConnectedApps it calls presenter!!.setShouldReloadConnectedApps(true). Both read like Java accessor calls. My plan is to assign openConnectedAppsListener and shouldReloadConnectedApps as properties. Behavior stays the same: the listener is still set on the new instance only and not stored in its arguments, and the presenter!! still throws if the presenter is null. I keep both existing comments as they are.

Before I settle on this, I still need to confirm that both names are really exposed as mutable properties on the reminder fragment and on the presenter type. If the presenter is an interface, the property has to be declared there as var. Other callers of the old setters probably need the same update. A test should check two things. First, opening connected apps sets the presenter's reload flag to true. Second, the reminder created here has this fragment as its listener.